The mobile number check in the order screen rejects valid numbers. Numbers starting with 181 to 184, or with any 19x prefix, fail validation, so those users cannot place orders. Every 18x and 19x prefix should be accepted, while 154 stays rejected.

Today `isServiceMobileNO` matches exactly 11 digits. The first three must be 13x, 14x or 17x, or 15x with any digit but 4, or 180, or 185 to 189. That is the class `[0,5-9]`, which also oddly admits a comma. So 181 to 184 fail, and nothing beginning with 19 can pass. Those ranges are in real use now, so the rule is simply out of date. The fix is to widen the 18 branch to `18[0-9]` and add a `19[0-9]` branch. I keep the branch-per-prefix style rather than collapsing to something like `1[3-9]\d`, because that would quietly let 16x through, and 16x is not being asked for.

The 15 branch with `[^4,\D]` stays as it is. Only 154 is excluded there. The comment above the method has to be rewritten to list 18x and 19x, and its example changes so 18112345678 becomes a match. A test should pin down that 18112345678, 18412345678 and 19912345678 match. It should check that 15412345678, 16012345678, ten- and twelve-digit strings, and strings with non-digits still fail.